The documentation comments in the app-wide Dagger component no longer match the code, and they contradict each other. They give different counts for the same shared provider fields. They point at fixed line numbers, and they say "below" where the fields sit above. Two comments each claim a different fragment is "the only" one with a third injected member. Some notes are duplicated word for word in meaning. Anyone reading the wiring to add a screen or work out an injection failure gets misled. The comments should describe only what the code does, without counts or positions that go stale.

The component class is long, and its comments have built up in layers. Today the class-level doc calls the shared providers "the five Provider fields" in one paragraph, "these six providers" in another and "the three shared providers" in a third. A fourth paragraph says there are "the two shared dependencies, AppSetupManager and ViewModelFactory". These can't all be true. The field list itself holds many providers, and the comments only disagree on how many count as "shared". So the numbers don't help a reader. I'll drop them and describe the providers as the shared providers, naming AppSetupManager and ViewModelFactory only as examples.

The same problem shows up in position references. In initialize, the comment on provideChatManagerProvider says the view model factories "start at line 567". The comment above factsAuthViewModelProvider says "Line 579 must therefore stay above it". Both line numbers break on any edit to the file. What matters is the ordering rule, so I'll keep that and drop the numbers: ChatManager is assigned before the factories that take it, and gradebookRepositoryProvider is assigned above the FactsAuth factory. In the nested component that holds viewReportCardHeaderFragmentSubcomponentBuilderProvider, the doc on initialize says "the four provider fields below", but those fields are declared before it. That should read "above". The note on the view model providers says they feed "the class-keyed map above". I'll name mapOfClassOfAndProviderOfViewModelProvider directly, so nobody has to guess which map is meant.

Next are the contradictions about fragments. The HomeFragment builder doc calls it "the only fragment here with a third injected member". In injectSystemSettingsFragment, a comment calls SystemSettingsFragment "the only fragment" that gets a third dependency, the message service. At most one of these can be right, and I'd rather not assert uniqueness at all. I'll state the plain fact in each place: HomeFragment has a third injected member, and SystemSettingsFragment gets the message service after the two base fields. The note about ordering relative to the base fields is still accurate, so it stays.

Several comments repeat themselves. The doc over the shared ViewModelFactory provider has two paragraphs saying the same thing about NullPointerException on the first get(). The ResponsiveWebFragment builder's build method has two comments about seedInstance before the throw. I'll keep one of each. The GAM_CSSF_ comment on the student slider builder also tells the reader to keep the name as it stands. That is advice rather than description, so I'll reduce it to noting the prefix differs from its three siblings.

None of this touches executable code. The provider assignments, their order in initialize, the seedInstance check and the members-injector calls all stay exactly as they are. The related comments in other files need the same treatment, and they still need a look for accuracy. One is the AppComponent builder's build() doc, which should say build fails if appModule was not supplied. The others are the FragmentBuilderModule notes on checkInFragment and contributeGroupFeatureListFragment. Those notes currently claim method names don't matter for wiring, and I should check whether the generated names depend on them before keeping that claim.

Since only comments change, there is no new behaviour to pin down. The useful check is that the project still compiles and that the existing injection paths behave as before. At minimum, a fragment injected through a base feature fragment subcomponent should still receive AppSetupManager and ViewModelFactory. SystemSettingsFragment should still receive its message service.